SoundFile's MP3 reader is changing: it will skip the encoder's Xing/Info tag frame, and it will treat granules with no coded bits as silent. The cutter test builds synthetic MP3 frames whose side information is all zero apart from global_gain, so its waveform would read as flat silence. The fixture must still yield the intended gains. The test should also confirm that both markers sit centred on their lines.

The mp3() helper writes a 128 kbps, 44100 Hz, mono MPEG-1 header with no CRC. It then sets only bytes 8 and 9 of each frame, which hold global_gain i % 200 in the first granule's side information. With the new reader, a granule is counted only when its 12-bit part2_3_length is non-zero. Here side information starts at byte 4 and part2_3_length begins 18 bits in, so its top bits fall in byte 6. Setting byte 6 to 1 makes the length non-zero and leaves global_gain untouched. The tag check for mono MPEG-1 looks 17 bytes past the side information, at byte 21, which stays zero. So the first frame is not mistaken for a Xing or Info frame, and the frame count and the 400 maxPos stay as they are.

While I'm in the opening test, I also want to pin the marker layout. I'll assert that mStartMarker is 90 wide and that each marker's left plus 45 equals its position minus mOffset. That catches a marker drawn off its line before the drags run. Whether the activity already lays the markers out this way still needs a look when the test runs.